Opening a finished download from the download list always launches it as an Android package installer, even when the file is not an APK. Non-APK files such as images, documents or media should open with an app that handles their actual type, so users can view them.

In DownloadListFinishAdapter's click handler, the else branch builds an ACTION_VIEW intent for the saved file (IOUtils.getSavePath() plus lItem.getFileName()) and always sets the type to "application/vnd.android.package-archive". So every finished download, whatever it is, goes to the installer, which can't open a picture or PDF. I'll keep the APK type when str_fileName contains ".apk" or ".APK". Otherwise I'll look up the type with MimeTypeMap.getSingleton().getMimeTypeFromExtension, passing the lowercased text after the last dot. This asks the platform instead of keeping a hand-made extension table.

There are edge cases. The check uses indexOf, not endsWith, so a name like "foo.apk.txt" still counts as an APK. An unknown extension, or a name with no dot, can make MimeTypeMap return null. I should check how setDataAndType and startActivity behave then; startActivity probably throws if nothing resolves. Tests should check that the type is set from the extension and that upper-case APK names are handled.